The notification receiver is out of step with the notification body worker and the app-wide helpers it relies on. It calls into the worker and the application class through names and helpers that probably no longer match what those classes provide. It also reads each notification's creation date with the plain date format, even though the stored value is most likely a full timestamp. The receiver should queue body fetches, release the shared lock and report errors through the current entry points. It should read creation times at full precision so due notifications are scheduled at the right moment.

Right now the receiver queues a body fetch with NotifBodyWorker.enqueue whenever a notification has no body. After a sync attempt, whether it succeeds or runs out of retries, it releases NotifBodyWorker.semaphore if that is non-null. It parses getCreateDate() with PlayerApp.dateFormat in two places: showDueNotifications, and the loop that finds the earliest pending time. It reports errors with PlayerApp.showMessage. I need to confirm that the worker now exposes enqueueBodyWorker and bodySemaphore, and that PlayerApp offers timestampFormat and showLongToast. If the old members are gone, this class does not compile. If they still exist, the receiver may be using a different lock than the worker waits on.

The date parsing is more than a rename. If getCreateDate() carries a time of day, a date-only format either throws or drops the time. The catch blocks swallow the exception, so notificationTime quietly falls back to the default of now minus two minutes. Notifications then fire at the wrong moment, or immediately. Switching both parse sites to timestampFormat keeps them consistent, so the due check and the earliest-time calculation agree. I'll point the receiver at the current members instead of adding aliases back in the worker or PlayerApp. Old aliases would leave two semaphore fields, and code could release one while waiting on the other.

The null check on the semaphore stays, because no worker may have set it yet. The d != null guard around the parsed date also stays. A test should feed in a create date with a time component and check that the notification time matches it, not the fallback. It should also check that an unparseable date still yields the fallback. Another test should confirm that a missing body queues the worker with the notification's id and skips it. A last one should check that the semaphore the worker waits on is released after both success and exhausted retries.